StorySavingPresenter and StoryExporter each carry their own copy of the code that queues a saving task. That code serializes the sending data and writes the task row to Realm off the main thread. The two copies can drift apart. I want one shared way to queue such a task, with both callers behaving exactly as they do today.

At the moment, StorySavingPresenter launches on view.mainScope and StoryExporter launches on userContext. Both then switch to Dispatchers.IO. There they map each SendingData to toPBSendingData().toByteArray(), open Realm.getDefaultInstance() with use, call SavingShotTask.create inside executeTransaction, and return the new row's id. Apart from the scope and the error handling, the blocks are identical. I'll pull this into a suspend companion extension placed next to create. It will do the IO switch itself, so callers just get a String id back, and the presenter no longer needs the Realm, Dispatchers and withContext imports. Dispatching inside the function is better than leaving withContext at each call site, because no caller can then run the Realm write on the main thread by mistake.

Exceptions still escape from the function, so each caller's existing catch still logs and shows its own error (showSaveError or onError). The queue callback is still registered before the launch. A test should check that queuing returns the id of the created row, that the bytes stored are the serialized sending data, and that a failure in the transaction reaches the caller.